When FFmpeg fails on a tool screen (mute video, reverse video, or the converter's format step), its error message barely appears before the screen jumps back home. The completion callback runs after a failure too, and it moves to the main screen anyway. Users never get to read why the job failed. A failed run should leave its message on screen, with nothing else opened, until the user presses OK, which then closes the screen. A successful run should scan the file that was actually written, not its folder.

Today each FFmpeg handler shows an alert in onFailure. onFinish, though, runs after both success and failure, and it always does the same three things: it dismisses the progress dialog, scans the tool's output folder, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK before calling finish. So after a failure the alert is lost straight away. The scan is also given a folder path rather than the new file. I track a failed flag on each handler that onFailure sets. When it is set, onFinish only dismisses the progress dialog and returns, so the alert's OK button is the only thing that closes the screen. I prefer this to moving the navigation into onSuccess, because it keeps the callbacks in the order the library documents. On success the scan gets the command's last argument, which is the output path. The home intent also gets FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK probably has no effect without it. This same pattern applies to FFmpegToolActivity, MuteVideoMainActivity and FormatSelection. The ringtone mixer's scan also switches to its mixed file.

To test this I need a helper that makes a file with a video's name but no video inside, written to the app's cache directory. I also need another helper that waits, capped at 120000 ms and polling with idle(), until the latest dialog is a support AlertDialog. Once it is, the helper checks that the dialog is showing and that the screen is not finishing. It then drains the started activities and asserts that each one has no component, so that no real screen was opened. Finally it clicks the positive button and asserts that the screen is now finishing. The test runs this for mute, reverse, and the converter with mkv selected.